The contact-us screen crashes when its static progress helpers are called after the screen has been closed, or before its layout is set up, because the loading view reference is missing. Showing or hiding progress should quietly do nothing when there is no screen to update.

The startProgress and stopProgress helpers in ActivityContactUs are static and call setVisibility on the static linProgress field with no check. Callers, probably network callbacks, can run them at any point. If linProgress has never been assigned, they throw a NullPointerException. The static field also keeps a view of a destroyed activity alive, which leaks the whole activity and lets callbacks touch a dead layout. Making the helpers instance methods would be cleaner but would break every static caller, so I'm keeping the API and guarding each call with a null check.

I'll also clear the field in onDestroy. The catch is that a new instance may already have set linProgress before the old one is destroyed, for example on rotation. So I clear it only when it still points to this activity's own loading_view_background view. A test should call both helpers with the field null and check nothing throws. It should also check that destroying an old instance leaves a newer instance's reference in place.